Injecting LocationRemoteDataSource crashes: the Dagger factory for it has a get() that only throws, so nothing that depends on the location remote data source can be built. The factory should produce a working Retrofit-backed LocationRemoteDataSource from the Retrofit instance in the graph, matching how the other module factories work.

Right now LocationModule_ProvideLocationRemoteDataSourceFactory has no fields, no constructor and no static helpers. Its get() is final and just does `throw null`, so any request for LocationRemoteDataSource fails with a NullPointerException. The graph has no way to give it a Retrofit dependency. I am reworking the sibling factories the same way, including Config, FeatureFlags, ActiveAddress, UserSessionManager, HomeApi and the Braze one, so this one should follow the usual generated Dagger shape. It takes a Provider<Retrofit> in its constructor and exposes a static create(...) that callers use to wire it. get() delegates to a static provideLocationRemoteDataSource(Retrofit), which returns retrofit.create(LocationRemoteDataSource.class) wrapped in Preconditions.checkNotNullFromProvides.

I am calling retrofit.create directly and not passing a module instance. HomeApi routes through an instance method on HomeModule, but the remote-data-source factories take only Retrofit. I still need to confirm that LocationModule's provider is static or object-level and does nothing beyond retrofit.create. The component that builds this factory probably needs a look so it calls create with a Retrofit provider. A test should check that get() returns a non-null proxy built from a supplied Retrofit and no longer throws.